The knowledge-tree list adapter builds its rows through a holder factory call with the parent and a view-type number. That no longer matches the shared generic binding view holder the rest of the screen code now uses, so the adapter no longer fits its callers. The smart-answering tool screen should use this adapter for its results list. Rows must still get the accountability item layout when the adapter is built with 0, and the navigation item layout for any other value, so the screen keeps working.

Right now the adapter extends RecyclerView.Adapter over a non-generic BindingViewHolder. In onCreateViewHolder it hands the parent and the constructor's itemViewType to BindingViewHolder.create, which picks the layout. The shared holder I want to use is the generic one in the viewholder package, typed on the binding. So the adapter type, the onCreateViewHolder return type and the holder parameter of onBindViewHolder all become BindingViewHolder<ViewDataBinding>. ViewDataBinding is the common base of AccountabilityListItemLayoutBinding and KnowledgeTreeNavigationListItemLayoutBinding, so one adapter can hold either.

Without a factory, the adapter has to choose the layout itself. I keep the documented rule: 0 selects accountability_list_item_layout, anything else selects knowledge_tree_navigation_list_item_layout. I inflate with LayoutInflater.from(parent.context), passing the parent and attachToRoot set to false so RecyclerView keeps control of attaching rows. The holder then probably binds the view itself. Both layouts must stay data-binding layouts, or there is no binding to get. The file already imports com.bpm.social.R, so I write the messenger layout ids fully qualified to avoid a clash. The viewType argument is still ignored on purpose. I am not changing the existing bind behaviour, where other item types bind nothing.

Callers change with this. SmartAnsweringToolFragment builds KnowledgeTreeAdapter(0) instead of SmartAnsweringAdapter and now implements KnowledgeTreeScreen.OnItemActionListener. The `adapter?.listener = this` assignment only compiles if the adapter's listener field accepts that type, which still needs a look. A test should check that 0 inflates the accountability layout and that a non-zero value inflates the navigation layout, whatever viewType RecyclerView passes in.